The chat room screen cannot show the message list alongside the active-user count. The Firebase listeners push their results into a holder type with an unclear name (r_2, updated through j), which the view model and screen observers cannot use as standard LiveData. Messages and the active-user count should reach the chat room UI as ordinary AndroidX LiveData that activities can observe.

Right now ChatMessagesListener takes an r_2 in its constructor and reports every outcome through result.j(...). An empty snapshot gives Result.Loading.INSTANCE. A populated one gives Result.Success wrapping a list of ChatMessageItem, where isMine is true when the current user's uid matches the message's userId. A cancellation gives Result.Failure with the error message. ActiveUserCountListener follows the same pattern with the children count. I can't tell what r_2 or j do, and nothing that observes the room can bind to them. I'm switching both listeners to androidx.lifecycle.MutableLiveData. I use postValue rather than setValue because it works from any thread, so I don't have to rely on which thread Firebase delivers callbacks on. ChatMessageItem now comes from app.chat, which probably needs a check across the codebase.

The listener logic stays the same. Only the sink type, the update call and the ChatMessageItem import change. Around it, the repository gets getMessages and getActiveUsers, which attach these listeners to the room's "messages" and "active_users" children. ChatRoomViewModel gets a messages field next to activeUsers. MessagesObserver has to cast the Success payload to a List<ChatMessageItem> for the adapter. A test should pin down three things: an empty snapshot posts Loading, messages produce Success with isMine set correctly, and onCancelled posts Failure carrying the database error message.